In the heartbeat view, when the value goes far above the threshold (more than double it), the beat duration falls below the intended range and can even become negative. Also, when the value is below the threshold, the beat doesn't reliably slow to once per second unless a threshold listener is set and the value has just dropped back from above. The beat speed should stay within sensible bounds and reset to the slow rate whenever the value is below the threshold.

Above the threshold, the code computes percent as (num - threshold) / threshold and sets the duration to 500 + 300 * (1 - percent). Once num exceeds twice the threshold, percent passes 1 and the duration drops under 500 ms, shrinking without bound. With a large enough value it goes negative, which the animation won't accept. Capping percent at 1 with Math.min keeps the duration between 500 and 800 ms as the comment intends. I cap only inside the duration calculation and still pass the raw percent to onThresholdValueChange, so listeners keep getting the real overshoot.

Below the threshold, the setDuration(1000) call sits inside both the null check on thresholdChangeListener and the isOver branch. Without a listener, the beat stays at whatever fast duration it last had. I move it ahead of the listener block so it runs every time the value is below the threshold. A test should check that a value well over double the threshold gives a 500 ms duration, and that a sub-threshold value gives 1000 ms even with no listener set.